The spelling corrector's lookup hands back whatever the underlying library returns, in its order, filtered only by edit distance. Suggestions can come out in no useful order, the same word can appear more than once, and the Top and Closest verbosity settings are not honoured reliably. The keyboard's suggestion strip needs the closest words first, with the more frequent word ahead among equally close ones, each word listed once. Top should return a single best word, and Closest should return only the words at the best distance.

Today lookup calls the jsymspell symSpell.lookup with the mapped verbosity. It keeps every item whose edit distance is at most maxEditDistance and converts it, in the order the library gives. Nothing sorts the results, nothing removes duplicate suggestion strings, and nothing applies the verbosity on our side. So the caller's idea of "first suggestion" is only as good as the library's ordering, which I don't want to depend on. The strip shows these words in order, so sorting and dedup matter to users.

I'll copy the library's result into a mutable list inside the try and keep the NotInitializedException mapping to IllegalStateException. Outside the try I sort by getEditDistance ascending, then by getFrequencyOfSuggestionInDict descending. Only the frequency comparator is reversed, not the whole chain. Then I walk the sorted list with a HashSet of seen suggestion strings. I skip items beyond maxEditDistance or already seen. For Top I stop once one item is kept. For Closest I stop at the first item whose distance exceeds that of found.get(0). Since the list is sorted, that first item has the smallest distance. One edge case: if even the closest item is beyond maxEditDistance, everything is skipped and the result is empty, which is right. An empty list from the library skips the loop body, so found.get(0) is never reached. Doing this here is simpler than trusting each verbosity mode in the library. The Javadoc should state the ordering and the Top and Closest behaviour.

Tests should pin down a few things. A typo like "hwllo" should offer "hello". Ordering should be by distance, then frequency. No word should appear twice. Top should return at most one item, and Closest should return only items at the minimum distance.